The coupon item binding exposes every view twice: once under the name bind() looks it up by (shadowLayout, iconImage, titleText and so on) and once under an older alias such as itemRoot, itemIcon, tvNum, tvZhe or itemRef. The aliases are confusing because some of them point at views that don't match their names. Each view should be reachable under one name only, and callers such as the coupon list adapter should keep working. The same cleanup applies across the other binding classes.

Right now BinderPointCouponCommonNewBinding declares nine extra @NonNull fields, and the constructor assigns each one to the same view as a primary field. Each alias has a comment that names its primary. Several pairings are misleading. tvNum is the same view as tipText, tvM is unitText, tvZhe is dateText, and itemRef is statusText. A reader using tvZhe has no way to tell it is the date text view. Having two names for each view also makes it unclear which one is canonical. I'll remove the alias fields and their assignments so that each view is reached only through its primary field. The constructor signature stays as it is, so bind() needs no change.

Removing the fields breaks any caller that still uses them. CouponBinder is one such caller, and I'll switch it to the primary names, mapping each old name to exactly the view it aliased. itemRoot becomes shadowLayout, both for isSelected and for the onShakeClick handler. tvNum becomes tipText, tvZhe becomes dateText, tvM becomes unitText, itemValue becomes amountView, itemSubTitle becomes descriptionText, and itemRef becomes statusText. I must not map by what a name seems to mean, because that would change behaviour. The other binding classes get the same cleanup, and every project usage of their aliases still needs a look. A compile of the whole module will catch any leftovers. A test should check that the coupon row still sets the visibility of the exchange count and of the date/unit text for each coupon_type, and that a click on the root still reaches onItemClick.